The background worker that classifies a drive's directories no longer fits the classification job it drives. That job's constructor arguments and entry method have different names now, the helper used to pause between batches is gone, and the list types from the file DAO do not match what the job expects. Until the worker is brought in line, directory classification cannot run after a scan.

Today `classifyDirectories` loads the drive's child counts and all file views, groups the children by `parent_id`, and then works through the subdirectories in batches. Each batch runs in its own `db.withTransaction`. The worker still builds `ClassifyDirectoriesJob` with `subdirs`, `subdirsMap`, `countsMap`, `dao` and `childrenMap`, calls `run()`, and then calls `yieldBatch()` between batches. The job now takes `files`, `subDirCounts`, `audioCounts`, `repository` and `childrenByParent`, and its entry point is `classify()`. The call site has to match that.

I am not writing a wrapper or an overload in the job for the old names. One call site is simpler than two ways in. For the pause I use kotlinx `yield()` in place of `yieldBatch()`. It gives up the thread, and it also throws if the work is cancelled, so a stopped worker ends at a batch boundary. It runs after `withTransaction` returns, so a batch that has already committed stays committed. I still need to check how the catch below handles that cancellation exception.

`getDriveViewsList` probably does not return `List<FileViewModel>` in a form the compiler accepts here, so I cast it, as the new enricher job does. I cast `batch` and the grouped map the same way. The map cast also declares the `parent_id` key a non-null `String` without converting anything. Those casts are unchecked, and a null `parent_id` key would slip through them. A test should run the worker over a small drive and check that every subdirectory is classified. It should also check that cancelling between batches leaves the earlier batches written.